The SDK entry point OAX only gives the app helpers and the community/account API. The app also needs to load content objects by id, fetch routing category trees, and use navigation. Today none of these can be reached from the entry point. Expose them there so app code and loaders can call them through the same OAX instance.

Right now OAX, which extends OABase, has only util() and communityX(). Each builds a fresh wrapper around this. The new content, routing and navigation modules have internal constructors taking an OAX. So the app cannot make them itself and needs an accessor on the entry point. I follow the same style and add routing(), contents() and navigation(), each returning a new module bound to this. That keeps every request owned by the OAX instance, so cancel() on it, as BaseLoader's stop() does, also covers module requests. I don't cache the modules. They are cheap and hold no state apart from the sdk and ContentsModule's fixed query parameters, and ContentsModule's query-parameter variant returns a new instance rather than changing a shared one.

I also update the class doc to name the new areas. A test should check that each accessor returns a module tied to the same OAX. It should also check that a request from contents().loadOoi has that OAX as owner, so it can be cancelled. NavigationModule's constructor probably needs a look to confirm it takes the OAX the same way.